The free cloud package dialog on the cloud package screen crashes the app or stacks up when the screen's onStart check succeeds again while the dialog is still open. The refreshed size, device count and days should still reach the dialog, and it should only be shown if it is not already displayed.

Today, in MyCloudPackageActivity, each successful check run from onStart makes the code create cloudFreePackageDialogFragment once and keep it. Every later success sets the package size, device number and day on that same instance and then calls show with the "free_package_dialog" tag. If the user leaves and returns while the dialog is still open, onStart runs again and show is called on a fragment that is already added. For a DialogFragment that probably throws an IllegalStateException along the lines of "Fragment already added", or at best tries to add it twice.

I'll keep the setters running so an open dialog still gets the new values, and call show only when isAdded() is false. That way I don't have to dismiss and recreate the fragment, and I don't need a separate tag lookup through findFragmentByTag. One thing to check is that the setters actually update visible views on a live dialog. If they only store fields, an open dialog stays stale until it is shown again. I'll also update the nearby comment to mention the "still open" case. A test should drive onStart twice with a successful result while the dialog is showing. It should assert there is no crash and only one dialog, and that after dismissal a later success shows the dialog again.